Closing a quiz while no book's stats are loaded crashes the app. The old comment assumes a book is always open when an exercise closes with an event, but that is not guaranteed. Closing a quiz without a book open should work without crashing: the score is simply not recorded.

In the close-quiz path of AnalyticsEngineManager, when an event is present, the code writes into mBookStats.exercises and mBookStats.exercisesCloseTime and then calls saveBookStats(). The comment says this needs loaded stats, meaning a book must be open. When no book is open, mBookStats is probably null, and the put calls then throw a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the app crashes.

The simplest fix is to skip the score bookkeeping and saveBookStats() when mBookStats is null, and leave everything after the try alone. The rest of the method, per the new comment, still notifies the engines either way. I don't want to load or create stats here, because it isn't clear which book the score would belong to. I'll reword the comment to say the score is saved only when stats are loaded.

A test should close a quiz with an event while mBookStats is null and expect no crash. A second test should check that with stats loaded, the scorePerc and the close time are still stored under currentExerciseId.